Call attachments come out as different concrete classes depending on origin: one when built locally with V2NIMMessageCallAttachmentBuilder, another when parsed from incoming JSON. Both paths should yield the same implementation, so call attachments behave, compare and serialize the same however they were created.

Right now `build()` in `V2NIMMessageCallAttachmentBuilder` returns a `V2NIMMessageCallAttachmentImpl` from a package whose name, `com.netease.nimlib.v2.l.b.a`, says nothing about its purpose. Meanwhile `CallAttachmentParser` returns a separate `CallAttachment` class from the message model package. So the same logical attachment, a type, channelId, status and list of durations, can be either of two classes. Any code that checks the concrete class, compares attachments, or serializes them probably has to handle both, and the two could drift apart.

I'm introducing a single `CallAttachmentImpl` in `com.netease.nimlib.v2.message.impl.attachment` and pointing both the builder and the parser at it, rather than having one path reuse the other's class. The builder keeps passing the same four fields and still builds from current field values on each call. The parser's fallback to `RawAttachment` on failure stays, and I'm lowering its log call from `NimLog.f` to `NimLog.e`. The old classes probably need their remaining references checked before removal. A test should confirm that built and parsed attachments with equal inputs share a class and expose the same values.